The home screen's first-time tutorial overlay is marked as seen as soon as it is displayed, not when the user dismisses it. If the user leaves home before tapping it, for example after the first load jumps to topics, the tutorial never appears again. It should keep showing until the user actually dismisses it.

Today ChannelHome shows firstTimeTutorial when the show-home-tutorial setting is on and hooks up a click listener that hides it. The problem is that MiniWebApplication.setShowHomeTutorial(false) runs right after the listener is set up, outside onClick. That happens in both places where the overlay is set up. So merely showing the overlay uses up its one chance. The existing test reflects this: a comment says the first load leaves this home for the topics, and the next start's home "stays", meaning the user sees no tutorial. I'll move the setShowHomeTutorial(false) call inside each onClick, so only a real dismissal clears the flag. A home left without a tap will show the tutorial again on the next load.

For the test, editMenuSettingsTutorialAndBack should start from AppHost.home(), the screen a new user reaches after the topics. It asserts the tutorial is visible, then clicks it. After that, a freshly launched ChannelHome must show home_tutorial as GONE. This pins down that the click, not the display, is what suppresses the overlay. Both copies need the same move or they drift apart.